The money transfer screen misbehaves in several ways. The payout bank search can show results from an older query, or the full list mixed with filtered results, when responses come back out of order. A failed account-holder verification shows a success-style dialog. When the charge request or the transfer request fails on the network, the spinner never closes and the submit button stays disabled. A user can change the amount after seeing charges and transfer at a stale quote. Filtering beneficiaries before the list has loaded can crash. Each of these should be fixed so the flow stays consistent and recoverable.

The bank search clears myarrayList on every text change and fires a request with the query appended. Each response then appends rows to that same list. When the user types quickly, an older response can land after a newer one and fill the list with the wrong banks. The initial unfiltered load, sent with no query when the dialog opens, has the same race against the first search response. The adapter is also not told the list was emptied, so it keeps showing old rows until something else refreshes it.

My fix is to capture the query in a final local when the request goes out. In onResponse, I drop the result if it no longer equals textBank, and otherwise clear the list before appending, so two responses for the same text cannot stack. For the unfiltered load I reset textBank to empty when the dialog opens and drop that response once textBank is non-empty. I also call notifyDataSetChanged on payOutBankAdapter right after clearing, guarded for null. I considered cancelling the in-flight request by tag, but comparing against the current text is simpler and does not depend on how the networking library handles cancellation.

In the account-holder verification, the non-200 branch shows the server message in a SweetAlertDialog of SUCCESS_TYPE. That branch is the failure path, so it should be ERROR_TYPE. In the charge-related request whose onError is empty, the progress dialog stays up forever, so onError needs to dismiss it and show error.getErrorDetail() in a Toast, guarded by getActivity() != null in case the fragment has been detached. The transfer submit has the same gap. Its onError is empty, and a JSONException in the success path only prints a stack trace. Both leave the non-cancellable dialog showing and btn_submit_tr_money disabled. Both paths now dismiss the dialog and re-enable the button, and the comment now says every outcome re-enables it.

The stale quote needs more care. confm_charge stores fAmt from the response, but b_amount_num stays editable afterwards. I read the amount into a local when confm_charge is tapped and send that local as the amount parameter. On success I store it in a new field, quotedAmt. At submit time, if b_amount_num no longer matches quotedAmt, I hide layer_trn_kdmt1, show confm_charge again, and put an error on the amount field. The user then has to fetch a new quote before submitting. I prefer this to recomputing silently, because the user should see the new charges. Reading the local rather than the live field also keeps the saved amount equal to what the server quoted, even if the field changes while the request is in flight. quotedAmt starts out null, so equals returns false and a submit with no quote is also sent back to the charge step.

filter() uses kTransferBeneAdapter, which only exists after a list load finishes. Typing in the beneficiary search before then probably throws a null pointer. I make a null adapter a no-op alongside the null text case and update the doc comment to match.

Tests should type two queries and deliver their responses in reverse order, then check that only the latest query's banks appear. They should confirm the unfiltered load is ignored once a search has started. They should confirm that transfer and charge errors close the dialog and re-enable submit. They should check that editing the amount after a quote blocks submission and shows confm_charge again. Finally, filter should do nothing before the beneficiary list loads.